The response envelope's predicate helpers (isTokenInvalid, needCaptcha, the risk-verification and age-verification checks, and the others) each compare retCode against a bare negative number such as -100, -3101 or -4212. Readers cannot tell what a code means without checking elsewhere. The same codes are probably also defined in the SDK's central return-code definitions, so the two copies can drift apart without anyone noticing. The helpers should use that single shared definition of each code, and every helper should keep returning exactly what it returns today.

Today the envelope's boolean helpers each check retCode against a hard-coded literal: -100 for isTokenInvalid, -3101 for needCaptcha, -3239 and -3240 for the two risk-verification cases, -3104 for signInRiskRejected, and so on through the account-ban and age-gate checks at -3201, -4200, -4209, -4211, -4212 and -4213. These literals carry no name. The only hint of grouping is the comment saying the -4200 to -4213 range belongs to age verification. If the server renumbers a code, or someone corrects it in one place, these copies stay stale and nothing warns about it.

I want each helper to refer to the named constant in RetErrorCode, in the SDK's internal constant package. That class probably already holds every one of these codes, since other parts of the SDK probably branch on the same values. Pointing the envelope at it gives one source of truth. It also makes the code read as intent, for example RET_PASSWORD_NOT_SET instead of -3233. I prefer this to local private constants inside the data class, because those would just be a second named copy of the same numbers and would not fix the drift. I also prefer it to an enum or a when-table, which would change the shape of a widely used type for no gain.

The main risk is a mismatch between a constant and the literal it replaces. Before switching I need to check each one in RetErrorCode: RET_TOKEN_INVALID must be -100, RET_NEED_CAPTCHA -3101, RET_RISK_NEED_VERIFY_FOR_NEW_DEVICE -3239, RET_RISK_NEED_VERIFY_FOR_OTHER_REASON -3240, RET_LOGIN_REJECTED -3104, RET_VN_REALNAME -3264, RET_PROTECTIVE_BAN -3105, RET_PASSWORD_WEAK -3228, RET_PASSWORD_NOT_SET -3233, RET_WRONG_ACCOUNT_PASSWORD -3208, RET_EMAIL_REGISTERED -3204, RET_INVALID_VERIFICATION_CODE -3205, RET_ACCOUNT_BANNED -3201, RET_GENERAL_AGE_BAN -4211, RET_AGE_VERIFY -4212, RET_AGE_VERIFY_THIRD_PARTY_REGISTER -4213, RET_AGE_GATE_INVALID_VERIFY -4200 and RET_AGE_GATE_INVALID_PAYLOAD -4209. Two names need extra care because they do not obviously match their helpers: RET_PASSWORD_WEAK behind needStrongPassword, and RET_GENERAL_AGE_BAN behind needAgeVerifyBan. I also need the constants to have the same numeric type as retCode, ideally as const val. Then the comparison behaves exactly as before and is inlined, with no boxing or nullable equality surprises.

The only other edit in this file is the import of RetErrorCode. The helpers I have not covered above, such as isSuccess and isActionTicketInvalid, are out of scope here. Whether they still use literals deserves a separate look. The age-verification comment stays as it is, since the range it describes does not change. No callers need to change, because every method keeps its name and signature.

A test should build a CommonResponse with each of these retCode values and assert that the matching helper returns true and the others return false. It should also cover a success code and an unrelated negative code, which should make every helper return false. That pins the numeric values, so any later edit to RetErrorCode that changes one of them fails loudly.